The light controller's method names don't match what they do. The one called turnOff doesn't switch the light off: it asks the toy for its current light colour. Callers should be able to call setLightColor and getLightColor and get what those names say, so nobody switches a light off by accident.

Right now applyLightColor returns early when the colour type is null or when LushColorSpec.find has no preset for the name. Otherwise it writes that preset's shade codes. turnOff only calls LightCommandSender.send(mac, 4). The toy answers that command with "LightColor:<x>:<r>:<g>:<b>;". LushColorRegistry reads that reply by its "LightColor:" head, and ToyEventManager reports each LushColorSpec with that RGB as getLushLightColor. So the method is really a colour query with the wrong name. I could keep turnOff and add a second name that sends the same command, but then a misleading entry point stays around. I'd rather rename both methods into a set/get pair and document what command 4 does and what reply it brings back.

Renaming breaks every caller. I need to find all uses of turnOff and applyLightColor, probably including whatever handles GET_LIGHT_COLOR, and move them to the new names. A test should check two things. First, getLightColor sends the light command with value 4 for the given mac. Second, setLightColor sends nothing when given a null type or a name with no matching preset.